When a page inside the ad detail screen raises a JavaScript alert and the user dismisses our native dialog with its negative button, the page never hears back and stays stuck waiting on the alert. Dismissing that way should release the page so it can continue, and a test should guard this behaviour.

In AdDetailActivity the WebChromeClient's onJsAlert shows an AlertDialog. The negative button's onClick dismisses the dialog and hides loadView when it exists, but it never tells the JsResult anything. The WebView then keeps waiting for an answer to the alert, and the page's script stays blocked. The fix is to call result.cancel() in that handler before the dialog is dismissed. I am choosing cancel rather than confirm because a negative button means the user declined. The positive path probably already confirms, though I still need to check that. I also want to look at whether a dialog dismissed by back or an outside tap leaves the result unanswered too. That is a separate path, and this change does not cover it.

The test opens the activity and gets the WebView's chrome client through shadowOf. It calls onJsAlert with a fresh JsResult and asserts that the call returns true, since the app handles the alert itself. It then clicks BUTTON_NEGATIVE on the latest AlertDialog, lets the main loop settle, and asserts that shadowOf(alert).wasCancelled() is true. That pins down that declining the dialog answers the page.